Sign-in and several other presenters still get their connectivity check, endpoint URLs and platform/device headers from `ApiRequestBuilder`. Those network helpers now live in a dedicated network utility, so the presenters need to follow them. Kotlin callers are inconsistent today: some read `isOnline` as a property, others call it as a function. Every caller should use the relocated helpers so the project builds against one source of network state and request metadata. Behaviour must not change: offline dialogs, spinner handling, endpoint choice and headers stay exactly as they are now.

Right now `SignInPresenter` gates every network action on `ApiRequestBuilder.isOnline()`. That covers `loadConfig`, `requestActivationCode`, the JioTV partner config load, `loadSubscriptionStatus`, `signIn` and `signInWithParams`. It also asks the same class for endpoint URLs: `getEndpointUrl(111)` for the activation code and `getEndpointUrl(103)` for both sign-in variants. The two sign-in calls additionally take `getPlatformDeviceHeaders()` from it. The import at the top points to `com.quanoza.tv.vootkids.util.ApiRequestBuilder`.

The need is simple. These helpers belong with network concerns, and the presenters should read them from `NetworkUtils` in the same util package. Leaving `SignInPresenter` on the old helper while the Kotlin presenters move would split one concern across two classes. It would also break the build as soon as the old helper loses these members, which I expect but still need to confirm across the project.

I could leave `ApiRequestBuilder` delegating to the new class, so callers keep compiling untouched. I'd rather point every caller at `NetworkUtils` directly. A delegating shim hides which class is authoritative. The Kotlin call sites already disagree on property-style `isOnline` versus `isOnline()`, and a one-time sweep gives a single spelling. So in this file I swap the import and replace every `ApiRequestBuilder.` reference with `NetworkUtils.`. The arguments stay the same: 111 and 103 are passed unchanged, the headers still go as the third argument to `repository.signIn` and `signInWithUrl`, and every callback body stays as it is.

Behaviour has to hold in the edge cases the comments describe. When offline, `loadConfig` and `requestActivationCode` never reach the API or repository and show only the no-internet dialog. When `AppHelper.isJioTvDevice()` is false, the partner config method does nothing at all, not even the offline dialog, because the connectivity check sits inside that branch. `loadSubscriptionStatus` opens no spinner but closes one in both callbacks. None of that depends on which class answers `isOnline`, as long as `NetworkUtils.isOnline()` means the same thing. I should check that it has the same semantics, and that `getEndpointUrl` and `getPlatformDeviceHeaders` build the same values for the same ids.

Other files move in step. `SkillsListPresenter`, `ProfileSetPresenter`, `EditProfilePresenter` and `QuestionPresenter` take the same import change. The property-style `isOnline` reads in the Kotlin files become `isOnline()` calls. The Kotlin side also needs adjusting in ways that go with the network layer. `ResponseCallback` is now subclassed with `()`, so it is a class rather than an interface. Its `onError` overrides become `onFailure`, and its parameters become nullable. Some `BaseObserver.onSuccess` overrides lose their nullable types. The session renewal callback in `EditProfilePresenter` is typed as `UserPrefs.SessionCallback`. I still need to search for remaining `ApiRequestBuilder` references in files I haven't touched yet.

Tests should pin the unchanged contract. With connectivity reported as offline, each gated method should make no repository or API call and open no spinner. With connectivity online, `signIn` and `signInWithParams` should pass the URL for endpoint 103 and the platform/device headers. `requestActivationCode` should pass the URL for 111. A non-JioTV device should produce no view interaction from the partner config load. If `NetworkUtils` is static and hard to stub, these may need a seam around the connectivity check.